The screen tests have no way to check what the map screens actually show. The home map, Track and Trace all put vehicle markers on Google maps, but a test cannot see those markers as a user would. The test host also uses its own made-up container id, not the dashboard's real container, so screens that look up that container never find it. Each test's activity is also never shut down, so a screen's periodic refresh can keep running after the test ends. Map screens should be testable by their visible markers, and each test should clean up after itself.

Today the base class's HostActivity hosts every fragment under test in a container whose id is the literal 0x7f0f0001. Setup calls Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity, never the controller. The after-test hook stops only the mock server. The new tracking tests look for markers under R.id.content_main, the dashboard's container. With the made-up id that lookup cannot find the fragment's views, so I switch CONTAINER to R.id.content_main. The host then has the same layout id the real screens and tests expect.

Stopping the activity matters now. Track_Fragment starts a Timer in show() that fires every 15000 ms and cancels it only in onStop. Because no test ever stops the activity, those timers would outlive the test and could post requests against a stopped server or into the next test. So I keep the ActivityController in a field. In the after-test hook I drive it through pause, stop and destroy before stopping the server. Then onStop runs and cancels the timer. The null check covers tests that fail before a screen is opened.

For markers, I probably rely on the test's map shadow rendering each Marker as a child view. That view would have the Marker as its tag and a content description like "lat/lng: (13.065,80.265)". I still need to check this against the shadow. Given that, a small recursive helper walks the view tree. It collects every view whose tag is a Marker and that is actually shown. The isShown() condition matters: when the home map filters by status, hidden markers must not count. A filtered map should report only the stopped vehicle's marker. I chose a tree walk over querying the GoogleMap object because it matches what the user sees. It also works for every map screen without reaching into the fragment's fields.

Tests should pin down the exact marker counts after filtering. They should also pin down marker positions through the content description, that tapping a marker opens the vehicle dialog, and that a Trace run shows all the day's points. Teardown being reliable is pinned by the suite running without stray requests between tests.